The JSON helper for the DFU response still calls single-letter accessors like a() and b() on the response object. The model classes now use descriptive getter and setter names, so this code has to match them. Otherwise it no longer lines up with the model and the field mapping is hard to read. Parsing and writing must behave exactly as before.

Today PostV2DraviliaDfuResponseGen reads and writes its two own fields, dfu_version and dfu_image_urls, through overloaded single-letter methods. On parse, target.a(...) takes both a String and a DfuImageUrls value. On write, target.a() and target.b() return them. You can only tell which field an overload touches from its argument type, and that breaks once the response model uses named accessors. The same rename is happening across other Gen classes, such as PostLoginResponseGen moving to setAccessToken and getUser. So I'll use the matching names here: setDfuVersion and setDfuImageUrls for parsing, and getDfuVersion and getDfuImageUrls for writing. The response model probably needs to offer those four methods, and I still need to check that.

Nothing else changes. dfu_version still calls parser.getEventType() before reading the string. dfu_image_urls still hands the parser and listener to DfuImageUrlsGen.parseObject. Own keys are still checked before StatusGen.parseField. The write order, the single separator between the two fields, and the missing null check on the image URLs stay as they are. A round-trip test should parse JSON with both keys and check that each value lands in the right field. It should then check that the JSON written back has the same keys in the same order.